The remote data source and nearby code use names that don't match what things do, and that makes the code hard to follow. The method that looks up the chapter a user is currently reading is called as though it maps a URL to a title, and its argument is named like a URL or href. Local variables in the HTML parsing code have vague or misleading names. One comment points at a comparison helper under the wrong name. A type token class is named like an adapter. Rename all of these so the names describe what the code does, with no change in behaviour.

The repository method `getTitleForUrl(url)` delegates to `localTask.getTitleForUrl`. The local implementation builds a `CurrentChapterUserReading` block from its argument, and the use case wrapping it is `GetCurrentChapterUserReadingCoroutine`, which holds a `title`. So the lookup is "current chapter the user is reading, keyed by title", not "title for a URL". The name and the `url`/`href` parameter point the reader the wrong way. I'll rename the method through the whole chain to `getCurrentChapterUserReading(title)`: the repository override here, the local data source interface and `TaskLocalDataSourceImpl`, the use case, and `DetailsCurrentChapterCoroutine`. The interface declaration and any other callers still need a look so the project compiles.

Inside the parsing code the names are just as unhelpful. In the list parser, `ketElements`/`ketElement` are the anchors of an item, so they become `anchors`/`anchor`. The title is still the combined text of all anchors, and the link still comes from the first one with an `href`. In the details parser, `readsNew` is an `ItemAnime` passed into `ReadNewsModel`, so `anime` reads better. In the listing parser, `url` and `src` are an image URL and an href, and `summary` is really the last-chapter text. Naming them `urlImage`, `urlHref` and `lastChapter` makes the `ItemAnime` constructor call match its argument positions. The "https:" prefixing, the stripping of "//" with the substring after the first "/", and `removeSpecialChars` all stay as they are.

I'm renaming rather than restructuring, for example folding the lookup into a differently shaped API. The request is readability with no behaviour change, so keeping signatures and call shapes and only changing names keeps the risk small.

The comment above the chapter-matching code names `ChapterStore.isSameChapter`. The comparison it describes is probably done by `ChapterStore.equalStringLists`. I'll correct the comment, but I'll first confirm the helper's real name so the comment doesn't point at something else that doesn't exist. On the same theme, `ChapterAdapter` is only a `GenericTypeIndicator<ItemAnime>` with no members, so `ItemAnimeTypeToken` says what it is. Its Firebase `getValue` call sites have to follow. In `ReadNewsModel`'s parcel creator, `readAnMineModel` becomes `itemAnime`. The redundant cast on that line can go since the conditional already yields `ItemAnime`. The read order stays: presence flag, then item, then chapter list, then the strings, matching the write order.

Tests should pin down that nothing moved. The current-chapter lookup should return the same value for a given key as before. A parsed listing entry should keep image URL, href, title and last chapter in the same `ItemAnime` fields, including entries without `div.book_info`, which get an empty title and last chapter. The anchor loop should still take the first `href`. A `ReadNewsModel` parcel round trip should preserve the item, the chapter list, the author and the status.